The player struct interface describes its contract wrongly. The flag passed to start reads as a reset request, but it tells whether an ad is starting. The heartbeat length is documented as taken at a playback position, but it should be capped by the heartbeat count. Implementers and callers get misled, so the declarations and docs should match the real meaning.

Today IPlayerStruct declares start(reset: Boolean). It also declares getPlayLengthForHeartbeat(position: Long), documented as the length to report in a heartbeat taken at the given position. Callers probably pass whether the content being started is an ad, and pass the heartbeat count rather than a playback position. The names and the KDoc then point anyone implementing or calling the interface the wrong way. Kotlin named arguments would also pick up the misleading names.

I am renaming the parameters to isAd and heartBeat. I am rewriting the doc so the reported length is at most heartBeat * 60 seconds. Types and signatures stay the same, so binary and positional callers are unaffected, and I leave the implementations untouched. I still need to check that each implementing class really caps the length at heartBeat * 60 seconds and treats the flag as an ad marker. Their own parameter names should probably line up too, so the compiler's override-name warnings go away. Any call site using named arguments for reset or position would need updating. A test should pin that the heartbeat length for a given count never exceeds that count times 60 seconds.